The menu and feature ids registered by the main menu builder are short three-letter strings such as "aeo" or "ahf". They say nothing about which menu they stand for, and they no longer match the qualified ids the rest of the menu code now expects. Any lookup that compares against the new form silently misses these entries. The builder should register every menu, including the extra ones for cluster-capable devices, under the same qualified ids used elsewhere, with descriptive names wherever the menu is known. Registration order and behaviour should otherwise stay exactly as they are.

At the moment `registerMenus` calls `addId` with a fixed sequence of bare short ids. For a cluster-capable device, the features method also adds seven more ids to `set`: "aga", "aen", "aho", "ahl", "ahn", "agc" and "ahe". Several ids, such as "aeo", "afa" and "afm", are added more than once. The doc comment already says those repeats do not seem to change the result. The comment after the cluster block says cluster members have excluded ids removed after the cluster ids are added, so an exclusion wins over them too.

The problem is that the ids are opaque, and they have to agree with the other id sets that share `ModeAwareIdSet`. `SwitchFeatureSet`, `FeatureSetBase` and `ProductFeatureSet` are moving to the qualified form in the same step. If this builder keeps the bare ids, any set operation or lookup that mixes its output with theirs stops matching. So I give every id the "unnamed." prefix. Where a readable name is known, it replaces the stem: "ahf" becomes PingTraceMenu, "ajy" IgmpSnoopingMenuItem, "agh" QosEnableMenu, "ahz" ReportsMenu and "ajb" ReportsMenu2. In the cluster block, "aho" becomes MulticastWizardMenu and "agc" BridgingDeviceMenu. Ids with no known name keep their stem behind the prefix, for example "unnamed.aeo" and "unnamed.afc".

I could pull the ids into shared constants. But the sibling classes all use inline string literals, and this step is a lockstep rename across them. What matters most is that every file maps each old stem to the same new id. I check that mapping against the siblings: "amg" becomes SysMsgReportsMenuEntry, "aku" VlanMenuItems, "ahn" DeviceSeparator1900Menu and "ahg" Dot1xMenu in each of them where they appear. A single typo would quietly drop a menu and raise no error.

I keep the order and the duplicate calls as they are, and I update the doc comment so its examples use the new spelling. The `isClusterCapable` guard and the exclusion ordering stay untouched. The only change there is the string values passed to `set.add`. Other places that still use bare ids probably need a look: excluded-id lists, resource keys, and any code that maps ids to menu classes. The shown files do not cover those.

A test should build the set for a cluster-capable device and for one that is not cluster-capable. It should assert the exact qualified ids, including the seven cluster entries appearing only in the first case. It should also check that an excluded id stays absent even when the cluster block would add it. It is also worth checking that ids shared with `SwitchFeatureSet` come out identical from both builders, so the two cannot drift apart again.